The small offerings video fragment no longer builds: its analytics event call and its share bottom sheet call pass named arguments that the current analytics and share sheet APIs do not accept. The fragment should compile and keep logging the same event and opening the same video share sheet, with the same values, so the small video widget keeps working.

Right now the fragment's logging helper calls analytics.logEvent with named arguments such as event_name, action, interaction_type, widget_name, tab, key1 to key5, isNewEvent and extra_params. The share helper builds SharingScreenBottomSheetFragment with screen, category, view_count, sharePlaceMap, orderId, videoUrl and content_type, then calls setAttrs with param1 and param2. None of these names match the parameters the callees declare, so Kotlin rejects the calls. The order video fragment is being updated in the same way, naming attr1 to attr5, isMixpanelEvent and mixpanel in its own logEvent call, so I map onto those names: event, eventType, subType, source, location, attr1 to attr5, isMixpanelEvent and mixpanel. For the sheet I use functionality, subFunctionality, version, metadata, identifier, mediaUrl and mediaType, and setAttrs takes attr1 and attr2.

I keep named arguments instead of going positional like the order fragment's share call, because they are easier to read. The catch is that the unnamed null and false arguments come after named ones, so every named argument has to stay in its declared position. The order fragment's map is becoming HashMap<String, String>, so I still need to check that flashMap, which carries location, matches what metadata expects. A compile check plus a test should pin down that the event still carries "ralmeto_widget", "templeTab" and the mixpanel flag set to true, and that the sheet still opens with "teltaza", "video", "1" and "VIDEO".